On the S61 home screen, the charge-appointment countdown can drift from the real time left, because it counts its own ticks instead of following the timer. The countdown should show the true remaining time. The "collection time differs" refresh log should also show the old stored value, so mismatches can be diagnosed.

Right now onTick in S61HomeActivity subtracts 1000 from remainingMillis on every tick and ignores millisUntilFinished. CountDownTimer does not promise that ticks are exactly one second apart. Ticks can come late or be skipped, for example when the main thread is busy, so the tick count and the real time left can drift apart. The shown value then no longer matches the appointment. CountDownTimer already works out millisUntilFinished from the clock, so I assign that value and keep sending message 20 to redraw. I could instead recompute the time from the appointment myself, but that repeats work the timer already does. The other home activities and ChargeActivity have the same habit and need the same fix.

The refresh log that fires when collectionTime differs from savedCollectionTime prints collectionTime twice, so the stored value is never logged. I change the second value to savedCollectionTime. A test should check that a 12:30 appointment counts down close to the real remaining time on each model's home screen, S61 included.